In a group's add-member screen, searching for a name that matches no user does not reliably leave the screen in a clean state. When the search comes back empty, the result list should be emptied and hidden, and the no-results card should appear instead. The same friend-search flow feeds the new-message user picker, so both screens should handle a search response the same way, including a fresh search that starts from the first page. Users need a clear signal that nobody matched rather than stale or missing feedback.

Right now, when the search consumer fires, it posts to the friends search_user endpoint with the search text, the start offset and the selected tab. It then subscribes a dedicated observer for each screen: UserSearchObserver for NewMessageUserFragment and AddGroupMemberSearchObserver for AddGroupMemberActivity. Each gets the target and the start offset. The empty-result case on the add-member screen is probably handled inconsistently inside that separate observer. It should drop earlier results when the offset is 0, hide reasonsList, and show the no-results card.

Rather than patch two near-duplicate observers, I want both subscriptions to go through the shared KgmacAdapter. That class is already an Observer with a kind field that selects which role an instance plays. It already handles paged search results, where offset 0 means a fresh search and earlier results are dropped. I construct it with the start offset, a kind code and the target: 4 for the fragment and 9 for the activity. It is declared as Observer<Any?>, so I cast it to the raw Observer for the typed postRequest stream. I need to check that the adapter's dispatch has branches for kinds 4 and 9. Those branches must cover an empty array and offset 0, and must update the results list, reasonsList and the no-results container. The two old observer imports go, and the old classes can probably be deleted if nothing else uses them.

A test should walk into a group's add-member screen and confirm the list is visible first. It then submits a search like "Nobody" via IME_ACTION_DONE. It should assert that results is empty, reasonsList is GONE, and titleSection.layoutContainer is VISIBLE.